On a physical appraisal order's details screen, the button that opens the logistics view passes only the order number. That view shows the order's first goods line, so it has nothing to display. It should show the piece itself: its photo, appraisal name, amount paid and a quantity of one.

In AppraisalDetailsActivity, the click handler that opens ViewLogisticsActivity builds a Bundle holding only "orderNum". The logistics screen probably reads a "data" string, a JSON array of goods, and shows the first line's picture, name, total and count. For an appraisal order there are no goods lines, so that header is empty. Giving ViewLogisticsActivity an appraisal-specific path would mean a second code path in a shared screen. It is simpler to build one fake goods line from the appraisal and pass it as "data" with the keys it already reads: "pic", "goodsName", "actualTotal" and "goodsCount".

The picture comes from the first entry of the activity's image list. I need to guard against a null list by putting null. An empty list would still throw, so I should check whether it can happen. The name and total come from swJdListBean. The count is fixed at "1", since one piece is appraised. I build the array by wrapping the object's toJSONString in brackets. A test should open logistics from an appraisal order and check that the piece's photo, name and amount appear.